The picture utility misbehaves in three ways. If an image cannot be decoded, the scaling method crashes on a null bitmap instead of returning nothing. Each call that decodes from a content URI opens two input streams and never closes them, so repeated use leaks file handles. And in the file-path decode branch meant to produce a square picture from a tall image, the code returns the whole image rather than a square. Undecodable images should yield null, streams should always be closed, and tall images should come back as a top-aligned square.

The scaling routine calls getPathBitmap(imageFilePath, dw, dw) and reads pic.getWidth() and pic.getHeight() straight away. BitmapFactory.decodeStream returns null when the data is not a decodable image, so a corrupt or unsupported URI ends in a NullPointerException. The simplest fix is to return null right after the decode, so callers get one clear failure value. Callers of this method probably already handle null, but that still needs a look.

Inside getPathBitmap, the content resolver opens the URI twice: once for the inJustDecodeBounds pass and once for the real decode. The comment notes that a stream cannot be reused because the first decode consumes it, and that is true, but neither stream is ever closed. I will keep the two-open design and hold each stream in a local, closing it in a finally block. Because decodeStream can throw and the second decode returns its result directly, finally is the only place the close always happens. I will add a small closeQuietly helper that skips null and logs any IOException through Logger.error with TAG. That way a failed close cannot hide the bitmap result or the original exception. openInputStream can still throw FileNotFoundException, and that keeps propagating as before.

In the file-decode branch, the existing comment and code make a full copy, Bitmap.createBitmap(ret, 0, 0, op.outWidth, op.outHeight). The new comment describes a case where height is at least width, and there the goal is a square cut from the top, so the last argument should be op.outWidth. I still need to confirm that the enclosing condition really guarantees height >= width; if it does not, createBitmap will throw when the crop is taller than the bitmap. Tests should check three things. First, an undecodable URI returns null. Second, both streams are closed on success and on decode failure. Third, a tall image yields a width-by-width bitmap taken from the top.